The output directory option is ignored for the extra C-mode files. The init file, the map file with its header, the OUTTYPE file and the ERRTYPE file all land in the current working directory, even when the user names an output directory. Every file OTT generates should go into that directory when one is given. When none is given, they should stay in the current directory as they do now.

In CPublisher, each extra file is created with a plain new File on its name. That covers the init file (with ".c" added when the name has no dot), the map file and its ".h" companion, the OUTTYPE ".typ" file and the ERRTYPE ".tls" file. So their paths resolve against the working directory, and Publisher's m_directory never applies. The header and C files written through FilesWriter have the same flaw, because it also builds new File(filename) before canonicalising the path. I want one rule for all of them. I'll put a getOutputFile(name) helper in Publisher: it returns new File(name) when m_directory is null or empty, and new File(m_directory, name) otherwise. CPublisher calls it directly, and FilesWriter reaches it through Publisher.getPublisher(). Patching each call site with its own prefix logic would let them drift apart.

The writers keep the bare name as their first argument, probably for text inside the file such as the HFILE entry in the OUTTYPE file. Only the path changes. Absolute names are still joined under the directory, and I need to check that this is acceptable. A test should run with an output directory and check that the init, map, outtype and errtype files appear there and not in the working directory. A second test without the option should confirm the current behaviour is unchanged.